The adapter that feeds prefix suggestions to the phone-number autocomplete field in OnuQueryOss has the opaque name `aa`. The sibling screen that offers the same kind of prefix suggestions uses the same name. We want a descriptive name so readers can tell at a glance what the adapter holds. Behaviour must stay exactly the same.

In OnuQueryOss, the setup code builds an ArrayAdapter<String> over `splitter` with the `autocompletetextviewdown` layout and calls it `aa`. It then attaches that adapter to `edtPhoneNum`, an AutoCompleteTextView. The name says nothing about the contents, which are probably the prefix strings offered as suggestions. ChangeAccessKindOSS uses the same pattern. There a `splitter` array of "...-POS-" prefixes feeds `inputObd`, and that adapter is also called `aa`, so I am renaming both to `prefixAdapter` to keep the two screens consistent.

This is only a rename of a local variable. I am not extracting a shared helper for the two screens, because the target views and arrays differ, and a helper would turn a readability cleanup into a refactor. `aa` is local, so nothing outside the method can refer to it. I only need to update the `setAdapter` call that uses it. No new behaviour is introduced, so there is nothing new for a test to pin down. A compile check, plus a quick look that the dropdown still shows the same suggestions, is enough.